Several local variables and parameters in the shop management screen have misleading names. The price dialog reads the price into a variable called name, which reads like a shop name because the layout id is et_shopname. The date callback uses cryptic parameter names. The method that builds request parameters returns its form-encoded result in a variable called json. Readers misread what these values hold. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the price dialog's positive-button handler, I look up the EditText with R.id.et_shopname and store it in a local named name. Then I read its trimmed text into the price field. Given both the layout id and the variable name, a reader would think this handles a shop name. The comment just above it says the value is a price, and it is assigned to price. Renaming the local to priceInput makes the intent clear. I leave the layout id alone, because changing it would mean editing the layout resource and any other user of that id, which goes beyond a naming pass inside this class.

In onDateSet, the parameters myear, mmonth and mday are only used to build date_time. I rename them to year, monthOfYear and dayOfMonth, which is the convention of the DatePickerDialog.OnDateSetListener callback. monthOfYear also reminds the reader that the value is zero-based, which explains the +1. Java does not bind parameter names to the interface, so the override stays valid. I need to make sure no field named year, monthOfYear or dayOfMonth is read in that method body, because the new parameters would shadow it. The myCalendar-based this_date line uses only Calendar constants, so it is unaffected.

In the parameter-building method, the local json starts as an empty string and is set from PostParamTools.wrapParams(params) in each branch of the switch. Its name suggests a JSON payload, but the value is the wrapped request parameters. I rename it to body in every assignment and in the return. The empty-string default stays, so a missing token or an unmatched case still returns "". I must catch every branch, since a missed assignment would fail to compile, which gives a useful check.

Other files get the same treatment in the same sweep. The onResult callbacks get taskType, and FileUtils.getPath2 becomes getFilesPath with its two callers updated. ToastUtil's Context parameter gets a proper name. The unused compare_date2 alias goes away, and I should still check that nothing else calls it before deleting. None of these touch ShopManageFragment's public surface, so nothing outside this class needs to follow these renames.

Because this is purely renaming, a test should show identical behaviour. Confirming a price dialog with whitespace-only input should still yield an empty price and the toast with no request. Picking a date should still give unpadded values such as "2024-3-5" and keep the same comparison against myCalendar. Each request type should still produce the same wrapped parameter string as before.